The audio-focus and phone-call listeners in PlayerService are hard to read. The focus callback names its argument with a bare letter. The call-state switch branches on the raw numbers 0, 1 and 2, so a reader has to remember which number means idle, ringing or off-hook. Make both listeners self-describing so their pause-and-resume logic can be checked at a glance. Behaviour must stay exactly the same.

Today the audio-focus listener's onAudioFocusChange takes an int called i. It raises the player volume when the value is positive and resumeOnFocus is set. When the value is negative and state is 1, it ducks the volume to 20. The phone-state listener's onCallStateChanged switches on the literal cases 0, 1 and 2. Idle resumes playback if resumeAfterCall is set. Ringing and off-hook pause playback and set resumeAfterCall when the service's state is 1. The logic looks fine. The problem is that nothing in the code says what those numbers mean.

I'll rename i to focusChange. I'll replace the case labels with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which are compile-time constants equal to 0, 1 and 2, so the switch compiles to the same branches. I'm leaving the sign checks on focusChange as they are. Swapping in specific AUDIOFOCUS_* constants would change which values match, and this is meant to be a pure readability change. The parameter named state, which shadows the field, stays as well. The bodies already qualify the field as PlayerService.this.state, so the two are not confused. TelephonyManager probably needs an import check, although the listener likely uses it already. No test should change its outcome. An existing or new test that feeds each call state and focus sign should still see the same pause, resume and volume calls.